The starter service keeps its process-wide globals (the four message texts, the call-sub helper, the ready flag, the counter and the Firebase Analytics object) under camelCase names. Every other module in the project follows the lowercase, underscore-prefixed field naming, and code elsewhere that reaches these globals under that naming does not match them. I want the starter's globals to follow the same convention as the rest of the project, with no change in behaviour. The same initial values and the same service-create steps should remain, so callers in other modules can reference these globals consistently.

Today `_process_globals` assigns `messageTextFirst` through `messageTextFourth` from `BA.__b` byte tables, creates a new `callsubutils` for `subUtils`, and sets `isReady` to false, `counter` to 0 and `analytics` to a new `FirebaseAnalyticsWrapper`. `_service_create` initializes `subUtils` with `processBA` only when it is not already initialized, calls `analytics.Initialize()`, and then delays a call to `SubscribeToTopics` on the firebasemessaging service. The fields are declared as public statics under those camelCase names. The other modules, such as firebasemessaging with `_fm` and customlistview with `_base` and `_sv`, all use the lowercase, underscore-prefixed form. Code that expects `_subutils`, `_analytics` and the others on the starter class probably fails to resolve against the current names.

I will rename the fields and their declarations in place: `_messagetextfirst` through `_messagetextfourth`, `_subutils`, `_isready`, `_counter` and `_analytics`. Every use inside `_process_globals` and `_service_create` changes with them. I could keep the old fields and add the new ones as aliases, but that gives two independent statics that can drift apart. For example, one copy of the helper would be initialized and the other would not. A single set of fields avoids that. The byte-table arguments and their numeric keys stay exactly as they are; only the target names change.

Any other module that still uses the old camelCase names needs a look and must be updated, since those fields will no longer exist. A check should confirm the project compiles. After process globals run, `_isready` should be false, `_counter` should be 0, and `_subutils` and `_analytics` should be non-null. Service create should initialize `_subutils` only once, even if it runs again, and should still schedule the topic subscription.